A listener I add to the animator while an animation is already running gets carried over to the next animation built when I later call setTarget. It should fire only for the run that is in progress, not for a later one I didn't attach it to.

Right now addAnimatorListener always appends the listener to mListeners and also attaches it to mAnimatorSet. mListeners holds listeners added since the last start, and a setTarget moves them onto the set it builds. A listener added mid-run therefore lands in two places: on the running set, where it belongs, and in mListeners, so the next setTarget carries it into a new set and it fires again for an animation the caller never targeted.

I'll keep attaching the listener to mAnimatorSet in every case, and record it in mListeners only when mAnimatorSet.isStarted() is false. That ties the check to the set's own state instead of a separate flag. I'll update the field comment to say that only listeners added while no run is going are carried over. isStarted() is probably also true during a start delay, which counts as a run here. Once a run has finished, a newly added listener should be carried over as before.

A test should add a listener during a run, then call setTarget and start again, and check that the listener is not called for the second run. Another test should confirm that a listener added before start still moves to the set that setTarget builds.